The recruitment controller uses bare integers for record state: 1 when listing and creating records, and 2 when soft-deleting them. The same meanings ("1: default, 2: voided") are repeated as literals across the other controllers too, including school calendar, term calendar, plans, brochures and enrollment data. A reader has to guess what each number means, and nothing ties these literals together. The recruitment code should express active and voided state through the project's shared definitions, matching the other controllers. Its runtime behaviour should stay exactly the same.

Today RecruitmentController hardcodes state values. listRecruitment calls query.setState(1), which overrides whatever state the client bound and so requests only active records. addRecruitment stamps new records with setState(1). deleteRecruitment builds a local Date and a local int state = 2, then passes them to recruitmentService.deleteRecruitment. That is a soft delete: a timestamp plus a voided state. The numbers only make sense if you already know the convention, which is written down as a comment ("1：默认；2：作废") only in the term calendar controller.

I'll use CoreUtils.ACTIVE_YES and CoreUtils.ACTIVE_NO from com.norvarix.ms.edu.msedu.core in place of the literals, the same way the sibling controllers are being updated. I could define constants local to this class or an enum on Recruitment. That would scatter the meaning again, and an enum would change the int signatures of setState and deleteRecruitment. In deleteRecruitment the two locals exist only to be passed straight through, so I'll inline new Date() and the constant into the call. I need to make sure the constants are ints that equal 1 and 2 exactly. If they don't, list filtering and soft deletes silently change, so CoreUtils needs a quick look before I rely on it.

Nothing else in this file has to change beyond the import. Callers, service signatures and the mapper see identical values. A test should pin three things: listRecruitment sends state 1 to the service whatever the client sent, addRecruitment persists state 1 with a create date and user id, and deleteRecruitment passes the ids, a non-null date and state 2 to the service.